The chat toolbar's keyboard and emotion-panel code relies on calls that no longer fit the rest of the project. It closes the keyboard through a show-keyboard helper with a false flag, it reads and writes the saved keyboard height as a property on the app preferences, and it puts the emotion fragment in place with two transaction calls whose names (`b`, `e`) are unclear. The toolbar should build against the current keyboard helper, preferences accessors and standard fragment transaction calls. Its behavior should stay the same: the keyboard closes, the emotion panel keeps its height, and the measured height is remembered across attaches.

Today, tapping the emotion toggle sets `needKeepFrame` and then closes the keyboard with `editText?.showKeyboard(false)` before calling `showEmotion()`. Setting the flag first matters because the layout pass that sees the delta drop to 0 must not collapse the panel. In `onAttachedToWindow`, `prepareMenuHeight` is seeded from `AppPrefs.immHeight`. The global layout listener stores a new positive delta back into `AppPrefs.immHeight`. The emotion fragment is placed in `R.id.tool_bar_layout_emotion` through `beginTransaction.b(...)` and `beginTransaction.e()`. What those two names mean is unclear, and they should be ordinary, readable transaction calls.

The supporting code is probably changing alongside this file. The view extensions likely offer a dedicated hide helper in place of the boolean-flagged show helper. `AppPrefs` likely exposes explicit get and set methods for the keyboard height instead of a Kotlin property. I still need to check other callers of both and move them too. For the fragment, I use `replace` and not `add`. The container should only ever hold the one emotion fragment, and `replace` keeps a second `showEmotion` from stacking copies. I use a plain `commit` because nothing after it needs the fragment attached synchronously. The one edge case is a commit after state is saved, which would throw. The trigger is a user tap, so that is probably not reachable, but it deserves a look. The order of setting `needKeepFrame` before hiding the keyboard must stay as it is.

A test should check that tapping the emotion toggle hides the keyboard and that the panel stays open at its height rather than collapsing. It should check that a measured height is saved and later used to seed the panel on the next attach. It should also check that opening the emotion panel repeatedly leaves exactly one emotion fragment in the container.